On the home screen, rebuilding the cards does not stop the loaders the cards started. The cards now run their loaders on the support loader manager, while the teardown still clears ids on the framework one, so old loaders can survive a rebuild and call back into stale cards. Loader ids above 10003, now used by newer cards, are also never cleared. Separately, events that run title-bar ads have no sponsors card on the home screen. The home screen should start clean on every rebuild and should show a sponsors card for those events.

Right now cleanRecyclerView runs on view teardown and before each rebuild, and for ids 10001, 10002 and 10003 it calls destroyLoader on getActivity().getLoaderManager(), the framework manager, guarding each call against a missing activity. The card holders, though, are handed an androidx LoaderManager and call restartLoader on it: the meetings holder uses 10003 and the rating holder uses 10004. So these destroys target a manager the cards never registered with. The old loaders keep running, and their callbacks still point at holders that have been thrown away.

The fix is to send the same destroys to getSupportLoaderManager(), which is the manager the holders use, and to extend the id range to 10005. I expect 10005 belongs to another card's loader, but I still need to confirm which one. I'll keep the existing null checks on the activity and on the manager so that teardown does nothing when the fragment is detached. The two new calls can go in the last guarded block instead of each getting its own copy of the check. Destroying an id that was never started should do nothing on the support manager, so cards that are not in the list cause no trouble. This relies on the activity being a FragmentActivity, which it should be if BaseFragment is an androidx fragment. I still need to check that.

The second need is the sponsors card. getCardList builds the cards in display order. The live card shows only while the event is running and the rate card only when something can be rated. I'll add a sponsors card, titled from the "sponsors" string, after the messages card, and only when CurrentEventConfigurationProvider.isTitleBarAdsEnabled() is true. I'll also update the method's comment to match. The card needs a new card type, and the adapter has to map that type to a holder and a layout. That work lives outside this fragment and still needs doing.

A test should check two things. After a rebuild, none of the loaders 10001 to 10005 remain on the support loader manager, and when no activity is attached the teardown does not throw. The card list should contain the sponsors card as its last entry when title-bar ads are enabled and leave it out when they are not, while the always-present cards keep their order.